The screens build their Compose test tags by prefixing a screen name, such as "activation-" or "monitored_item-", to a snake-case form of a tag enum's name. Today these call sites still use the converter's old method name. Several files also import the test-tag and padding modifier element classes directly from the androidx packages, and some of those lines refer to the Modifier companion in an older way. All of this needs to line up with the project's current helpers so the UI layer builds cleanly. The tag strings that UI tests look up must come out exactly as before.

In the activation screen, every test tag follows the same pattern. The code takes a ComposeTestTag.TestTagId (ScreenTitle, Illustration, Title, Description, PrimaryButton), calls name() on it, passes the result through SnakeCaseConverter.convert, and prepends "activation-". The result goes to the top bar, to Illustrations.Illustration, to a TestTagElement chained onto Modifier.Companion for the two Texts.Text calls, and as the tag argument to buttonComponent.Button. The email dropdown lambdas do the same thing with a ComposeTestTag.Tag and a "monitored_item-" prefix.

The converter's entry point that callers should use is now toSnakeCase, so convert is the wrong name everywhere it appears. It is a mechanical rename at each call site. The argument (the enum's name()) and the string prefix stay exactly as they are. I don't want to change how tags are assembled, because the UI tests look nodes up by these exact strings. Any drift in prefix or casing would break them silently rather than at compile time. Keeping the conversion inside the same helper, and not inlining a regex at each site, keeps every screen producing tags the same way.

The second part is the imports. This file imports androidx.compose.foundation.layout.PaddingElement and androidx.compose.ui.platform.TestTagElement at the top. TestTagElement is still constructed in the title and description branches, so it has to keep resolving after the import goes. It probably resolves from within app.ui, but I need to confirm what that name binds to before dropping the import. I also need to check that nothing else in this file still relies on the androidx PaddingElement. The sibling screens get the same import cleanup. In a couple of them, BackgroundElement goes too, and BoxScope or Dp come in where the code needs them.

While I'm in the email text lambdas, I'll switch Modifier.INSTANCE to Modifier.Companion, which is what the activation screen already uses as the chaining base. That way the modifier chain starts from the same object everywhere. EmailTextComposable already types its local as Modifier.Companion, so only the value it's assigned needs to change. In IconWithTitleKt, the skip check uses skipping() and should go through getSkipping() instead. The condition itself, (i3 & 91) == 18, stays as it is.

I'll leave the surrounding Compose plumbing alone. That covers the changed masks (65532, 131068, 131064), the button's changed << 12 & 3670016 | 3072 flags, and the replaceable groups. This is a naming and import alignment, not a behaviour change. An alternative would be to keep a convert alias on the converter so nothing else has to change. But that leaves two spellings of one operation, and the other screens are being moved to the new name anyway. Beyond the files I'm editing, I still need to search the rest of the project for remaining convert callers and stray androidx element imports.

For tests, the thing worth pinning down is the exact tag strings. That means "activation-" plus the snake-cased ScreenTitle, Illustration, Title, Description and PrimaryButton names, and "monitored_item-" plus the snake-cased ListItemEmailDropdownMenuItemText. Each should be findable by tag in a compose test, as it was before. A small unit test on the converter's output for a few camel-case enum names would also catch any casing difference between the old and new method.